The connection status timer is hard to read: its constructor and onTick use meaningless parameter names, it reads the stopped flag through the application instance, and it has a redundant early return. I want it cleaned up to match the other UI helpers, with no change in behavior.

Today ConnectStatusTimer takes a MainActivity2 and a duration as mainActivity2 and j, and onTick takes an unnamed j. When onFinish reaches the branch that cancels powerAnimation and sets frame 44, it checks MyApplication.instance.isStopped. If the app is not stopped it calls AppState.showInterstitial(300) and returns, and the return right after does the same thing, so the inner return is dead weight. I am renaming the parameters to activity, millisInFuture and millisUntilFinished to match CountDownTimer's own terms and the sibling timers, AdLoadTimer and ServerSearchTimer, which I am cleaning up the same way.

I want to read isStopped directly on MyApplication rather than through instance. That only compiles if isStopped is a static field, and I still need to look at its declaration. If it is an instance field, it has to become static, or I keep the instance access. I also need to check other readers and writers of the flag.

A test should confirm three things. The interstitial is requested only when the app is not stopped. The animation still ends on frame 44. onTick still finishes early and cancels when the VPN network becomes active.